In common settings, tapping the save-flow row flips its toggle on screen, but the new state is not stored, so after leaving and returning the setting has reverted. A row tap should persist the save-flow choice just as tapping the switch itself does.

Right now onCheckedChanged only writes a preference when compoundButton.isPressed() is true. That guard is deliberate: it separates a real tap on the switch from setChecked calls made in code, such as the initial load and the master-switch cascade, and keeps those from being written back. The save-flow row probably toggles tb_save_flow through setChecked when the user taps the row instead of the switch. In that case the switch is not pressed, the guard rejects the change, and the choice is dropped.

I will add an exception for R.id.tb_save_flow to the guard so a change on that toggle is always saved. I will also update the comment to explain it. The other path would be to write the preference from the row's click handler, but then two places write the same key. The cost is that code-driven setChecked calls on tb_save_flow, such as the initial load or a cascade, also get saved. That should be harmless if they set the value already stored, but I need to check whether the master switch cascades onto this toggle. Tests should cover three cases: a row tap persists the new state, a direct switch tap still persists it, and the initial load leaves the stored value as it was.